Calls into the game canvas from screen code are cluttered with explicit casts, such as ((GameCanvasBase)Game.instance).waitFrame(...). The casts make input handling, painting and frame-wait code harder to read. The casts should go wherever the instance already exposes those methods. Behaviour must stay exactly the same: the same methods called in the same order with the same arguments.

In ItemMenu, every call to a canvas helper casts Game.instance to GameCanvasBase first. That covers waitFrame(60) in the row animation, repaintAndWait after painting items, and isKeyEnd, isKeyOK, setNextScreen and getGameAction in processKey and moveSelection. The same pattern runs through BlackjackScreen, ListScreen, LoadingScreen and MessageDialog. The casts do nothing useful at compile time if Game.instance is declared as a Game and Game extends GameCanvasBase. That is probably the case, but I still need to check the declaration and the class hierarchy before I rely on it. If the field is typed more broadly, dropping the cast would not compile. Then the right move is to tighten the declared type of instance, not to keep casting at every call site.

I'll remove the cast at each call and change nothing else. waitFrame still gets 60 here and the other screens' own delays elsewhere. The branch structure in processKey stays untouched, as do the debug println calls in moveSelection. Since this is a pure refactor, the compiler is the main check. I'll also run a quick smoke test to confirm that back and OK in ItemMenu still switch to mainMenuScreen or requestScreen(0) as before, and that moveSelection still maps keys to the same game actions. Other files with the same cast pattern need the same edit so the codebase stays consistent.